The SDK test classes each carry their own copy of the steps that start the SDK from scratch, and also of small helpers such as request counting and tapping, and the copies have drifted apart. ThirdPartyChannelsTest's config-switching setup should share one SDK re-init path with the other server-backed tests, so that every test starts from the same state.

Today ThirdPartyChannelsTest.initSdk sets the server configuration, deletes the log file, clears DspConfigStore.dspOptions, requests config and waits for new options. Then it re-initialises the SDK by hand: it resets inited, clears channels, nulls ConfigManager.configVersion, calls init with a fresh DMConfig and waits for configVersion to come back. ServerTest's setup does almost the same reset but waits on the log file growing, and DomobAdTest has its own @Before with yet another wait condition. I am pulling the reset into a protected reinitSdk on ServerTest. It deletes the log file first, then resets and inits the SDK, then waits until that file has content again. ThirdPartyChannelsTest calls it after the dspOptions wait.

The wait now follows the log file rather than configVersion. So this class no longer clears configVersion, and the log delete happens inside reinitSdk. One thing still needs a look: whether a non-empty log file is a reliable sign that init finished after a configuration switch, and whether the existing channel tests still see the channels they expect.